The scale subclasses no longer match how the Scale base class now exposes size, minimum index, maximum index and default index: as overridable getter methods rather than properties. BeerColorScale and the other scales must be brought in line so the project builds again, with every scale returning exactly the same values as before.

Right now BeerColorScale overrides size, minimumIndex, maximumIndex and defaultIndex as Kotlin properties with custom getters. Size is the span of the first subtype, maximumIndex minus minimumIndex plus one. The minimum and maximum come from that first subtype. The default is the midpoint of the second subtype when there are several, otherwise of the first. Scale probably declares these as methods now, perhaps getters on a Java-style class, so property overrides no longer line up. I will turn each one into an override of getSize, getMinimumIndex, getMaximumIndex and getDefaultIndex and keep every body exactly as it is.

I am not adding adapter properties, because two ways to reach the same value would invite drift. LineScoreScale needs the same treatment, and its default must stay minIndex minus one so defaultValue still goes through the negative branch of getValue. Callers that read these values as properties probably still need a look. A test should pin the BeerColorScale values: 1..40 gives a default of 20, a single-subtype scale uses that subtype's midpoint, and size equals max − min + 1.